The mark listener for the custom yong shen screen still reads the chart type from the old settings holder. That holder has now been folded into the renamed chart class, so this listener no longer matches the rest of the code. It needs to read the same shared settings the other screens use. The MarkData and MarkData2 values it sends to the edit screen must stay exactly as they are.

DiyYongShenMarkClickListener builds the MarkData value from the selected index of the tianShen or diShen list. It keeps only the low four bits and ORs in a category nibble. When settingsB.type is nonzero it also sets 0x80000000. MarkData2 is 0x11 when type is 0 and 0x21 otherwise. Right now every one of these reads goes through QiPanState.settingsB. The chart state class is being renamed to QiMenChart, and the save listener and the FuHao activity are being moved to QiMenChart.settingsB in the same change, so this file has to move with them.

I am only changing the class name on the three type reads. Every comparison and bit mask stays as it is, including the type == 0 test here. The save listener tests type == 1, and I am not trying to make the two agree. That difference is a separate question and does not belong in a rename. I still need to search the project for any remaining QiPanState references. A check should confirm that for type 0 and for a nonzero type, the listener sends the same MarkData and MarkData2 values as it did before.